The view binding for the dubbing video screen fails to compile. It looks up ids through a nonexistent `R.Id` class instead of `R.id`, and it calls a binding helper `Utils.a` whose purpose is unclear. The screen's fields (play/pause, card list, progress bar, back button, video layout) should bind through the standard required-view-as-type lookup against `R.id`, so the screen builds and its views resolve with clear failure messages.

Today the DubVideoActivity binding constructor assigns playpause, cardRecyclerView, videoProgress, back and videoLayout through `Utils.a(source, R.Id.…, description, Class)`. Android's generated resource class exposes ids as `R.id`, so `R.Id` cannot resolve. `Utils.a` also does not say what it does. Its argument shape (source, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, throws a descriptive error if it is missing, and casts it to the given type. I'll switch every binding to that call with `R.id`, keeping the same ids, descriptions and classes. The `videoLayout` comment about RelativeLayout here versus FrameLayout on the save screen still holds, so videoLayout stays RelativeLayout.

The `Utils.a` fix has to be applied across the sibling bindings DubSaveVideoActivity, IntroFragment and HfxPlayAudioActivity, and the `R.id` fix across DubSaveVideoActivity (including its `findRequiredView` calls that use `R.Id`). Otherwise the module still won't compile. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id fails with a message naming the field, such as "field 'playpause'".